The share text for a track claims, in its doc comment and local variable names, to append a track number. The value it actually reads is audioItem.year. So anyone reading nowPlayingText expects "Song (A, B, 3)" but gets the year in that slot. Make the documentation and naming describe what really happens, using a year example. The output itself should not change.

nowPlayingText builds the title and then an optional parenthesised suffix from artist, album and a third field. Each part is included only when it is non-null and non-empty, and commas go only between parts that are present. The third field is read from audioItem.year but stored in numberString and gated by seenNumber, and the Javadoc shows track "3" in its example. The code is right and the description is wrong. Changing behaviour to show a track number would alter what users share, and nothing here asks for that. So I am renaming numberString to year and seenNumber to seenYear, and rewriting the comment example as year "1999" giving "Song (A, B, 1999)".

The branching stays exactly as it is. Artist first, then album, then year, with the same length checks, so an empty year string is still skipped like a null. The locals are private to this method, so nothing else needs to change. A test should pin the output for all fields present, artist plus year without album, year alone, and none of the three, where the title should have no parentheses. Those cases confirm the rename left the string untouched.